On the event category screen, the overflow menu has no way to publish a new event. The menu handler already opens the event editor for a "发布" selection, but users never see that entry. Users should be able to start creating an event straight from this menu.

Right now getMenuItemList keeps the base items and appends 首页, 消息 and 搜索 with ids 6, 7 and 8. doMenuSelected, though, already has a case 3 that calls EventEditActivity.openActivity(this), and the comment next to it says id 3 is not among the ids added. So the handler is dead code: nothing in the menu produces id 3. The smallest fix is to append a "发布" item with id 3 after 搜索, so it shows up last and reaches the existing branch. I'd rather not move the publish action into a button or another handler, since the switch already handles it.

I also update both comments so they no longer say id 3 is missing. The topic screen gets the same "发布" entry. I should check that super.getMenuItemList doesn't already use id 3 for something else. A test should open the menu, select 发布, and confirm the event editor opens in create mode.